Data sources and repositories wrap their network Singles with `d.u(...)`, imported from `org.osmdroid.tileprovider.modules`. The name says nothing about what the wrapper does, so each call site is hard to read and review. The helper needs a descriptive name, used consistently wherever it appears.

In `getMyAds`, the page is looked up per type in `pageByType`, defaulting to 1. The `myAdsDataService.myAds(page, type, ...)` Single is then passed through `d.u` before the rest of the chain. The same `d.u` wrapper appears in the auth, app version, form, shops, location, deep link, rate, support, page cache and ad details code. In each place it wraps a Single, mostly before `.map` or `.compose`, which suggests it adapts errors on a Single. Neither `d` nor `u` conveys that.

I'll rename the holder to `CompletableUseCase` and the method to `mapSingleErrors`, keeping the package. Every import and call site then has to follow in the same change, including the fully qualified calls. Otherwise the build breaks, and some callers may be in files I haven't checked. I won't add a second alias, so there is only one name for the helper. No behaviour should change; a test only needs to confirm that the wrapped Single still emits and errors as before.